The background, sticker and overlay buttons in the editor toolbar should work as toggles: tapping one opens its bottom panel, and tapping it again closes it. Right now a second tap leaves the panel open, so users must pick another tool to dismiss it. Only one panel should ever be open at a time.

In the click handler, the bg, sticker and overlay cases each call VisibilityGone() before checking whether their own panel (listframe, liststicker, overlay_list) is VISIBLE. VisibilityGone() hides every bottom panel, so that check is always false by the time it runs. The branch meant to close the panel never runs, and the open branch always runs instead. That is why a second tap cannot close the panel. The fix is to drop the leading VisibilityGone() call from those three cases and let each case's own if/else decide. The visible branches already hide the other panels: the bg branch hides liststicker, and the sticker and overlay branches hide listframe. Actions that have no panel keep calling VisibilityGone() first, and I'm updating its doc comment to describe this split.

I still need to check that every branch of these three cases, especially the open/else side, hides all the other panels. Otherwise switching from one tool to another could leave two panels open. The overlay case keeps its onTouch.removeBorder() call. A test should tap each of the three buttons twice and check the panel closes, then tap bg and then sticker and check that only the sticker panel is visible.